The "More" screen can crash when Android recreates it, for example after a configuration change or process restore, because the fragment cannot be rebuilt by the system. Its update check also starts before its own settings and listener are in place, so it may ignore them. Both should work reliably.

MoreFragment only has a constructor that takes a Share. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Adding an empty public constructor fixes the recreation. But mShare then stays null, and the doc comment says showShare uses it without a null check. I probably need to look at how the host activity supplies the Share after recreation, possibly through arguments or a setter, and at whether showShare needs guarding.

In update(), UmengUpdateAgent.update(getActivity()) runs first. Only after it do setUpdateOnlyWifi(false), setUpdateAutoPopup(false) and setUpdateListener run. That means the check can start with default settings and no listener, and the result may never reach our handler. Moving the update call to the end, after configuration, makes it run with the intended settings. A test should check that the listener gets the update result, and that the fragment survives a rotation without throwing.